In the bind-mobile screen, the login envelope is passed around under throwaway one-letter names: "c" in some callbacks and helpers, "a" in the skip-bind callback. The same object has different names in neighbouring methods, and the comments already call it the envelope. That makes the bind and skip flows harder to follow and review, especially where the object is captured by posted runnables. I want the envelope to have one clear, consistent name everywhere in this file. Behaviour must stay exactly as it is: the same routing, tips, account saving and login recording.

Right now the LoginEnvelope goes by "c" in the bind callback's handleVerify, onFinish and onSuccess, in startLoginThread and in handleBindResult. In the skip flow, onFinish calls it "a" and onSuccess calls it "c". The comments already speak of "the envelope". The comment in handleBindResult about the uid fallback even says "envelope 0 and argument 42", and there is a local called envelopeUserId. So the code and its own comments disagree about what the thing is called. A reader who jumps from the skip flow's onFinish to its onSuccess sees two different letters for the same object within a few lines.

The fix is a pure rename to "envelope" in every parameter and every use inside this file. I considered something shorter, like "env", or following whatever the base callback class uses. But "envelope" matches the comments and the envelopeUserId local, so the text and the code read the same. I am not restructuring anything. handleBindResult, the code checks for 0, 2001 and 3001, and the split between BindFinishRunnable and onSuccess all stay as they are. The comment in onFinish already explains that split, and it is behaviour, not naming.

The main risk in a rename like this is capture and shadowing. Several of these parameters are declared final because anonymous classes capture them. The skip flow's onFinish posts a Runnable that calls handleBindResult and showBindResultTip. handleBindResult runs startLoginThread inside a runOnUiThread Runnable. The new name stays final in each place, so capture still compiles.

The other risk is shadowing. I still need to check that nothing called "envelope" is already a field of BindMobileFragment, of BaseInputFragment, or of the anonymous callback's superclass. If one exists, the parameter would silently hide it. Any unqualified use that was meant for the field would then bind to the parameter instead. In the lines I am touching, every use was a parameter use before, so the meaning holds. A quick search of the enclosing classes is still worth doing.

Nothing outside this file needs to change. Parameter names are not part of any call contract, so BindFinishRunnable, LoginThread, LoginResultHelper.checkVerify, saveAccount and LoginRecorder.record are all called with the same arguments in the same order. The "login_envelope" bundle key is a string literal, not the variable name, and it stays untouched. UserIdFragment depends on that key, so it must not be swept up in a find-and-replace. The same goes for the "user_id" key and the setPsw and uid field accesses on the envelope.

Since no behaviour changes, the existing tests for this screen should pass without edits, and that is the main check. If the flows are covered, the cases worth pinning down are these. A WeChat bind (bindType 4) where the argument uid and the envelope uid are both non-zero and differ should start LoginThread. A skip should always land on UserIdFragment with the envelope stored under "login_envelope". An envelope uid of 0 should fall back to the argument uid. Codes 0, 2001 and 3001 should go through the posted runnable, and any other code should reach super.onFinish. A clean compile plus those routing checks is enough to show the rename did not rebind anything.